The Hilt component classes in app.theme2, such as ActivityRetainedComponent, are marked as generated entry points when they are really components. Some even import the marker from an unqualified `internal` package. They should all carry Hilt's component marker, so Hilt recognizes and treats them as components.

At present ActivityRetainedComponent extends the Hilt ActivityRetainedComponent interface and the activity-component-builder and retained-lifecycle entry points. It also implements dagger.hilt.internal.GeneratedEntryPoint, which tags the class as a generated entry point and not as a component. The sibling classes have the same problem: ServiceComponent, FragmentComponent, ActivityComponent, ViewModelComponent and the application-level component. In several of them the import points at a bare `internal.GeneratedEntryPoint`, which probably does not resolve to Hilt's type at all.

The fix is to switch the marker to dagger.hilt.internal.GeneratedComponent, with the fully qualified import, in every component class at once. That keeps the set consistent. Leaving both markers in place would blur what each class is. The entry-point interfaces they already extend stay as they are. Other component classes in the project probably need the same swap, so I still need to check them. A build check should confirm that each component is assignable to GeneratedComponent and that none still references GeneratedEntryPoint.